The past-activities screen lists the wrong entries. Picking a lodging (penginapan) does not narrow the list to that lodging's past activities, and the rows do not use the detailed layout. It should show only the chosen lodging's finished, active entries, with full detail rows.

The past-activities query in AJDao reads "masa < DATE('now') like ?". By SQLite precedence this probably applies LIKE to the 0/1 result of the date comparison and never touches penginapan. As a result, an empty selection likely matches every row whatever its date, and a real lodging name matches almost nothing. The fix is to keep the date check on its own and add "penginapan like ?". The single "%…%" argument then binds to the right placeholder, and status = '1' and the last_update ordering stay as they are.

In ActLepas, the list is bound with ActivityLainAdapter. I'm switching it to ActivityDetailsLainAdapter, which is probably the detail-style row meant for this screen. It stays a new adapter on every load, and the view cache stays sized to activityList.size() inside the size() > 0 branch. A test should check several things: only the chosen lodging's rows dated before today with status '1' come back, newest update first; future-dated rows are left out; and an empty selection returns all past rows.